The in-game screen has fallen out of step with the rest of the game. The canvas now runs every screen through a shared screen interface, and the shared asset, font, screen-switching and save-data members have been renamed. The game screen still uses the old method names and members, so the build fails and the run cannot be started, revived or finished. The game screen should implement the screen interface the canvas calls, draw through the current font and asset helpers, and read the renamed data fields. Its gameplay and its drawing should stay as they are now.

GameScreen implements GameListener, but its entry points still carry old names: update(int delta) for the per-frame step, handleKeys() for key handling, resetTimer() for the screen becoming active, and finishLevel() for ending the run. The canvas loop now calls tick with the frame delta, calls handleInput after a key press, calls onShow when the director switches to a pending screen, and calls onHide from hideNotify. It also passes pointer presses to the screen. So the class no longer satisfies the interface. It also refers to fields and helpers that the other files have renamed.

I'll rename the methods to match. update becomes tick, handleKeys becomes handleInput, and resetTimer becomes onShow. finishLevel becomes pause, and its body stays as it is: it sets levelDone and calls showLevelEnd when state is 16. The interface also needs onHide and onPointerReleased. The game screen has nothing to do in either, so both get empty bodies. The canvas calls onHide on hideNotify, and onHide will do nothing, so hiding the app will not end or pause the run through this screen. Whatever calls pause needs a look, so that pause keeps firing in the same places it does now. The pointer-press path calls handleKeys directly for the soft-button hit tests, so those calls must become handleInput as well.

The remaining edits are renames of members owned by other classes. On FontManager, the largeFont, mediumFont and smallFont instances become font0, font1 and font2, and drawString becomes drawText. The indices match the ones already passed to measureText and getLineHeight, so sizes stay consistent. On GameAssets, drawLeftSoftkey and drawRightSoftkey become paintLeftEdgeImage and paintRightEdgeImage, and drawPanel becomes paintPanel. Several dimension fields are renamed too: barrelWidth and barrelHeight become enemyStandWidth and enemyStandHeight, shieldWidth and shieldHeight become immortalityWidth and immortalityHeight, trapWidth becomes pitWidth, obstacle1Width and obstacle4Width become o1Width and o4Width, and softkeyHeight becomes softKeyHeight. On Director, activeScreen and pendingScreen become screen and nextScreen. On GameData, bestScore becomes coinsEarned, reviveCost becomes baseBet, and reviveCostText becomes betLabel. The name coinsEarned is unclear for something used as the best score. I'll keep the usage and not reinterpret it.

I prefer renaming call sites to adding old-name aliases in the shared classes. Aliases would leave two names for each member and hide which one the canvas actually uses. The other screens, such as TitleScreen, are being moved to the same names, so one naming scheme across the game is the cleaner end state.

There are a few edge cases. openFormScreen now assigns both Director.screen and Director.nextScreen. The canvas loop will then find nextScreen set, swap it in, clear it and call onShow on the TitleScreen, so the title screen gets its activation call. The revive branch in state 16 must compare and spend baseBet consistently with showLevelEnd's check, or revival could charge a different amount than it verifies. The best-score update in the death path and the comparison in state 10 must both use coinsEarned, so the "new best" screen appears under the same condition as before.

To check the change, the project should compile with GameScreen as a GameListener. A run should start and advance through tick. Pressing soft keys or tapping the soft buttons should reach handleInput. The result screen should show the stored best and update it when beaten. The revive menu should show the bet text and deduct the bet, or draw the shortfall from bonusCount when money is short. Leaving the title screen through openFormScreen should land cleanly on the title screen.